In TIMFMActivity, the content layout's width is set with the bare number -1, and a comment is needed to explain that this means "match parent". The code should say what it means directly. That fits the wider effort to replace magic numbers, such as raw HTTP 200 status checks, with named framework constants, so the code reads without comments and is harder to misread.

Right now TIMFMActivity builds a RelativeLayout.LayoutParams with -1 for the width and the screen height in pixels for the height. It then applies them to the LinearLayout it looks up by id, and a comment explains that -1 is MATCH_PARENT. The resource ids stay as raw integers. I'm leaving those alone, because resolving them to names is a separate concern. The width literal is the one a reader has to decode, so I'll replace it with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the layout behaves exactly as before.

Both the code and the comment still claim the height is fixed to the screen height in pixels, so I keep that part of the comment and drop only the explanation of -1. No new import is needed, since RelativeLayout is already referenced. The same cleanup goes into the networking and CalDAV code, where literal 200 checks become HttpURLConnection.HTTP_OK. Nothing new needs testing beyond confirming the screen still lays out full-width.